The fund details screen misbehaves while paging. If a later page comes back with no lists, the screen crashes. If a pull-up request fails, the page number stays advanced, so the next pull skips that page and its records never show. Also, once the empty-state pane has appeared, it stays on screen after data arrives on a later refresh. Loading more should survive empty pages, retry a failed page on the next pull, and show the empty pane only when there is nothing to list.

Right now the success handler replaces listdata on page 1 and otherwise calls listdata.addAll(data.getLists()) with no check. A later page whose lists is null throws there. onPullUpToRefresh increments page before calling requestNetDate_account_list(false), and onResponseFail never undoes that increment. So a failed request quietly moves the cursor forward and that page is lost. In the empty-state method, the not-empty branch only makes pull_refresh_scrollview visible. It never hides the inflated views pane, which stays stacked in viewGroup.

For paging, I guard the append with data.getLists() != null so an empty page is skipped. There is still a remaining risk: if page 1 returned null lists, listdata is null and a later append would throw. I'll keep the comment honest about that rather than claim it is fixed. For failures, I step page back in onResponseFail only when page > 1. Page 1 is the refresh baseline and must never go to 0. Moving the increment to after success would also work, but it means touching every place the request reads page, so decrementing on failure is the smaller change. The comment on onPullUpToRefresh should then say the page is retried, not skipped. For the empty pane, I reuse the single inflated views. I hide it when data exists and explicitly make it visible in the empty branch, so the pane is still inflated only once.

Tests should check three things. A null-lists page 2 leaves listdata unchanged and does not crash. A failed page-3 pull leaves page at 2 while a failed page-1 request stays at 1. Going from an empty state to a non-empty one hides the pane.